The download receiver and the rest of the app downloader reach the shared action gate and cancel handler through different accessors on the download manager. These should be unified behind one entry point so the receiver sees the same registered dependencies as every other caller.

Today the receiver fetches the ActionGate from AppDownloadManager.getComponents() on every broadcast. A null gate counts as allowed, and the gate guards only the first action. In the package-data branch it takes the DownloadCancelHandler from the same getComponents() accessor. Callers such as JumpUnknownSourceActivity are moving to AppDownloadManager.getInstance(). If the receiver stays on getComponents(), there are two lookup paths, and a gate or handler registered through one might not be the one the receiver consults. So I switch both lookups to getInstance().getActionGate() and getInstance().getCancelHandler() rather than keeping a second accessor alive just for this class.

The behaviour around those lookups stays as it is. The gate is still read per broadcast, null still means allowed, and the cancel handler is still told about every broadcast that carries data, even when no download matches the package. The gate and handler interfaces are also moving to a depend package, so this file's imports probably need a look. A test should register a gate and a cancel handler through the unified entry point and check that the receiver consults exactly those. It should also check that a null gate still lets the first action proceed.